On the Credit Lines listing window, a failed load of the credit lines leaves the window stuck. Refresh stays disabled, the progress bar keeps showing, and nothing tells the user what went wrong, so the window has to be closed to recover. The slide-out when the window closes is also unreliable. The frame is squashed as it moves. If it is closed before it was ever shown, it never leaves. Closing it twice starts a second animation. A failed load should say so and let the user press Refresh again. Screen updates after a load should happen on the Swing event thread, and the window should always slide out cleanly at its own width.

Today the refresh in CreditLinesListing runs in a SwingWorker. Inside doInBackground it calls Variables.mpCreditLine.getCreditLinesListing() and builds a DefaultTableModel. It then touches the UI directly from the worker thread: it sets the model on resultTable, hides statePanel, re-enables btnSearch, hides progressBar, selects the customer number text and starts the MSlide entrance on scrollPane. There is no guard around the fetch. If it throws, the exception is swallowed by the worker, and none of the steps that hand Refresh back ever run.

I'll wrap only the fetch in a try/catch. On failure I print the stack trace and hand Refresh back, as a finished load does. Through statePane it reads "Credit Lines cannot be shown" / "Press Refresh to Try Again", btnSearch is enabled, progressBar is hidden and the text is selected. Then the method returns null. For the success path, I move everything that touches components into a Runnable passed to SwingUtilities.invokeAndWait. The failure path gets the same treatment. Building the model off the event thread is fine because tempdtm is not attached to anything until setModel, and it is never reassigned, so the Runnable can capture it. I could override done() instead, but then I'd have to carry the model and the failure across through get(). invokeAndWait keeps the flow readable where it already lives, and doInBackground already declares Exception, so its checked exceptions need no extra handling.

The close animation has three problems. In the non-goBack branch the timer subtracts decrementor from currentx every tick and calls setBounds with currentx as the width. The frame therefore shrinks as it slides, and the width goes negative once it passes the left edge. The width should be getSize().width. Also, decrementor is only assigned in shows(). If closeBack runs on a frame that never went through shows(), decrementor is 0, currentx never drops to -width, and the 1 ms timer runs forever. Initialising the field to 10 at its declaration fixes that without depending on call order. Third, closeBack creates a new Timer into specialCall each time. A second close while one is running leaves the first timer orphaned and still ticking, so closeBack should first stop any existing specialCall when it is non-null.

The edge cases are these. A failure must not leave the old table half-replaced, and it won't, because setModel only happens on success. The stop condition currentx <= 0 - getSize().width now compares against a stable width instead of one the loop was corrupting. The goBack branch is unchanged apart from the timer stop at the top.

CreditLines and BackOrderRecord have the same declaration of decrementor and the same squashing setBounds and unstopped timer. Their loads also update components from a worker thread. They should get the same four fixes so the windows behave alike. In CreditLines, shows() still sets decrementor to 10, and its comment should say the field now starts at that value anyway.

A test should make getCreditLinesListing throw. It should then check that the state pane shows the failure text, that Refresh is enabled again and the progress bar is hidden, and that a retry then loads rows. It should also assert that component updates from the load happen on the event thread, probably through the suite's helper for that. Closing the window twice, or closing it without shows(), should leave it hidden and disposed, with no timer still running.